In GetLessons, several comments that describe the whole class sit in the middle of the file, just above individual lesson builders such as getLesson3Data, getLesson8Data and getLesson17Data. Generated documentation therefore shows class-wide remarks as if they were method docs, or drops them where they are stacked above another doc block. Readers cannot find the class's description in one place. All class-level remarks should be collected in the class's own doc comment, with their wording kept. Each builder should keep only the doc that really describes it. Runtime behaviour must not change.

GetLessons is a class of static builders, one per lesson, each returning a fresh ArrayList of LessonData. Its class doc comment is a single sentence saying it builds the lesson entries, fills the lesson grid and prepares the test data. More class-level notes sit further down the file, in front of individual builders. They say things like "Holds only static builders", "Static factory for lesson data; holds no state", and that R.drawable and R.raw references are checked at compile time. Those are statements about the class, not about getLesson4Data or getLesson14Data.

Where these blocks sit causes real confusion. In front of getLesson3Data, getLesson8Data and getLesson17Data, the class-level Javadoc is followed only by a line comment and then the method. The Javadoc tool attaches it to the method, so the generated page for getLesson3Data describes the whole class instead. In front of getLesson4Data, the lesson 7 and lesson 9 builders, getLesson14Data and one of the lesson 10 builders, two Javadoc blocks are stacked. Only the one directly above the declaration is used. The class-level block above it is left dangling, and some linters warn about that. After the end-of-lesson-12 marker, one such block is followed only by blank lines, so it is unclear what it documents, if anything.

I could delete these remarks, since most of them restate the same idea. But several carry specific information: the lesson 7 note about keeping the resource suffix and array index in step, the note that list position is the index into the shared text arrays, and the note that an entry present in the text arrays but not listed is never shown. That is useful to a maintainer. So I move each of them into the class Javadoc as its own paragraph, in lesson order, with the wording unchanged. Merging them into one polished summary would mean rewriting other people's statements, which is a separate decision. The class doc also gets lines covering lessons 6 and 11, so their original locations elsewhere in the file still need checking, to make sure they do not end up in two places.

Where a class-level block sat directly above a method's own Javadoc, I remove only the first block. The method doc beneath it, such as "Builds the list of lesson 7 entries…" or the lesson 14 note about needing at least 23 elements, becomes the effective doc again. Where the block sat above a line comment, the method ends up with no Javadoc and only its line comment. I accept that here rather than writing new method docs as well. Code, signatures and the order of methods stay untouched.

No other file changes alongside this one. Since only comments move within this file, nothing that calls these builders should notice a difference.

There is no behaviour to test beyond the build. The file must still compile, because an unclosed or misnested comment would break everything after it. The useful check is on generated Javadoc: the GetLessons class page should list all the moved paragraphs. getLesson3Data, getLesson8Data and getLesson17Data should no longer carry class-level text. The lesson 4, 7, 9, 10 and 14 builders should show only their own method docs, and no dangling-comment warnings should remain for these spots.